The questionnaire dialog still refers to the old feature-key constants and to the old editable-table base type for its table model. Elsewhere in the project these have been renamed or split. This dialog must follow so it compiles and behaves as before: the translate footer appears only when questionnaire translation is on.

At present, createFooter in QuestionnaireDialog returns null unless Initializer.isFeatureEnabled(ConfigKey.QUESTIONNAIRE_I18N) holds. getTableModel is declared to return AbstractEditableTable, and it lazily creates a DbParamsTableModel. The feature flags are moving from ConfigKey to their own Feature type, and the table-model base that AbstractTableView expects is now BaseTableModel. Sibling views such as TokenSendPage and MailRecipientTab are making the same switch.

So I change the flag lookup to Feature.QUESTIONNAIRE_I18N and widen the override's return type to BaseTableModel. I keep the override public, as it is now. I should probably check that DbParamsTableModel is a BaseTableModel and that callers of getTableModel do not rely on methods only the old type had. The footer's null-versus-button logic, including the filter shared with ShowRowsListener, stays as it is. A test should check that the footer is null when the feature is off, and that a button appears when the feature is on and something needs translating.